The profile/settings/jobs test suite has gaps in coverage. Feedback submitted while the device is offline should be stored locally and sent once the network returns. A photo taken with the in-app camera should be attached to the feedback that gets sent. A corporate user's side menu should open the correct screen for each entry and should not offer refer-and-earn. None of these paths is tested today. WorkManager setup is also done by hand inside one test, so any other test that depends on background work would fail unless it repeats that setup.

Right now the WorkManager handling lives in this test class. The `offlineVouchers` test calls `WorkManager.initialize(runner.app, ...)` on its own, with a comment saying it copies what WorkManager's start-up provider does. `tearDown` then uses reflection to reset `WorkManagerImpl.sDefaultInstance` to null before it stops the server. The problem is that only this one test gets a working WorkManager. The offline-feedback test I want to write needs background work to run when connectivity comes back, so it would need the same two lines. Other test classes probably have the same need.

The cleaner place for this is `AppRunner`'s constructor. Every test builds a runner, and the runner already holds the fresh `Application`. There the runner first clears the static default instance, because each test has a new app, and then initializes WorkManager against `app`, the way the manifest provider does on a device. With that in place I drop the `initialize` call from `offlineVouchers` and the reflection reset from `tearDown`. Resetting before initializing is also the better order. It keeps a stale instance from an earlier test out of the way no matter how that earlier test finished.

For offline feedback, I sign in as bola, open the feedback form from settings, and wait until `FeedbackFragment` is the current frag. Then I set the `ConnectivityManager`'s active network info to null, which takes the device offline. Submitting should show `msg_add_feedback`, leave exactly one row in `getAddFeedbackDao().getAllFeedback()`, and put no "feedback" entry on the server. To bring the device back, restoring the network info alone is probably not enough. Whatever observes connectivity, likely WorkManager's network constraint, listens through callbacks. So I build `NetworkCapabilities` with INTERNET and VALIDATED, register them for the active network, and call `onCapabilitiesChanged` on every registered callback myself. Then I wait for the server to receive the feedback and check the reason text and that `user_id` is "2".

For the camera path, I grant the storage, camera, location and audio permissions up front. I tap `tvSelectImage` and choose camera in the dialog. I then take the started-for-result intent and launch `CameraActivity` with it. A tap on `ivCapture` is sent as a down event followed by an up event. After that I call `deliverImage` on the `CameraView` with a small bitmap. This probably depends on a test hook in that view and needs checking. The activity should finish with RESULT_OK and an `EXTRA_OUTPUT` file that is not empty. I feed that result back to home, wait briefly, and expect one child in `llUploadDocuments`. Submitting with text should show the thank-you message, and the server should report one attachment.

For the corporate menu, I sign in as fleet. Refer-and-earn must be missing from the side menu. Then I go through each menu entry in order and record the label and fragment class name at each step, so that a single mismatch shows the whole sequence at once. The expected order is My Products, Pickup, My Stock, eVouchers, Locations, Contact Us, Settings, Home. Home maps to `DashBoardV2Fragment`.

The new tests depend on accounts and data in `stubs/server.json`, including bola, fleet and the feedback endpoint. That file probably needs a look to make sure they exist. `offlineVouchers` should still pass with only the runner's setup, and that is what confirms the move of the WorkManager initialization.